When someone signs in while the user screen already exists and then comes back to it, the screen still shows the rows for the old, signed-out state. Those role-based rows should reflect whoever is signed in each time the screen is shown, not only when the view was first created.

Today onCreateView binds the views with ButterKnife and then calls initUserIdentity once, which sets the visibility of bound fields according to the user's roles. onResume only calls initUserData. So if the fragment's view survives a sign-in, for example when the user goes to a login screen and returns, the role lookup never runs again and the role rows stay stale. The comment in onCreateView even says the lookup runs once per view creation while the data refresh runs on every resume, and that mismatch is the cause.

I'll move the initUserIdentity call into onResume, after initUserData. The view is already bound by then, so the ordering constraint from the old comment still holds. I'd rather not add a sign-in listener or callback when the resume hook already covers the return path. Running the lookup on every resume is probably cheap, though I still need to check what initUserIdentity does. It must also be safe to call repeatedly, meaning it sets visibility both ways and does not only reveal rows. A test should sign in while the fragment's view exists, resume the fragment and assert the role rows match the new roles. It should also check that signing out and resuming hides them.